The helper that materializes a composable's modifier against the current composer lives under `WeatherWidgetUtils2`. That name says nothing about what the helper does, and it ties generic layout plumbing to a weather-widget utility class. `ComposeLayouts` and many other layout emitters call it at each node they emit. Every call site should reach the helper through its proper home, the entry-point accessor, so that layout code no longer depends on the weather-widget utilities. Layout behaviour should stay exactly the same.

In `ComposeLayouts`, three places emit a box-style node. Each reads the composite key hash and the current composition-local map, then passes its modifier (`modifier`, `modifier3`, or `composed`) to `WeatherWidgetUtils2.applyModifierWithKey(composer, ...)` to get the materialized modifier. It then starts a reusable node. The helper itself does the right thing; the trouble is where it lives. Generic layout code reaches into a weather-widget utility class for core node plumbing.

I am moving the method to `EntryPointAccessor` and repointing every caller to it, with no change to arguments or order. I am not adding a wrapper or forwarding stub in `WeatherWidgetUtils2`. That would keep the old coupling alive and leave two names for one operation. This file only needs the three call sites updated. The same swap is needed in `DetailIndicatorKt`, `RadarInsightLambda`, `AnnotatedTextKt`, `WeatherIconComponent`, `WeatherWidgetUtils`, `DetailBottomBar` and probably more files. In the same pass, `WeatherIconComponent`'s `withOnClick` moves from `WeatherUtils4` to `ObjectUtils`. A project-wide search for any leftover reference to `WeatherWidgetUtils2.applyModifierWithKey` is needed before I remove the method there, or the build breaks.

There are no edge cases in the logic, because the same composer and modifier values flow through and the surrounding node emission stays the same. A test should check that these box layouts still compose with the expected modifier chain. Existing UI or snapshot tests for the widgets probably cover this, and they should pass unchanged once everything compiles.